The string-joining helper in ResourceNames is called by different names in different places: format in DefaultContentLengthStrategy, build in the asset-loading activity. Error messages and asset names should all be assembled through one consistently named helper. That avoids confusion, and "format" wrongly suggests format-specifier handling.

In DefaultContentLengthStrategy, two error paths build their messages with ResourceNames.format. One is the NotImplementedException for a Transfer-Encoding value other than "chunked". The other is the ProtocolException for a Content-Length value that fails to parse. Each call only joins a fixed prefix to the offending header value. The activity does the same kind of joining through ResourceNames.build when it tries a ".jpg" asset and then a ".png". I am settling on concat for every call site, because the name says exactly what happens: plain concatenation with no placeholder substitution.

The message text stays the same: the same prefix followed by the raw value. The control flow also stays the same, including the -1L return for chunked and -Long.MAX_VALUE when there is no length. The old helper names probably need to be removed or merged in ResourceNames, and other callers should be checked. A test should check the exact text of both exception messages, including a value such as "gzip, chunked".